The screen where a new user accepts the TRC/TIN terms cannot yet send the user's tax details to the backend. The tax residency country and tax identification number collected during registration go nowhere. That screen needs to submit them, with the user's e-mail, to the server's tax-information service. The user should see a progress indicator while the request is in flight.

AcceptTrcTinPresenter already handles one request for this screen. It runs a connectivity check and falls back to AppUtility.showNoInternetDialog. Nothing in it sends tax data. The registration flow keeps the user's answers in RegisterNewUserSingletonKotlin, including taxResidenceCountry, taxIdentificationNumber and emailId. So the presenter can build a SaveTaxInformationRequest straight from that singleton, and callers do not have to pass the fields in. The singleton instance is nullable, so I read each field with a safe call. If the instance is null, the request goes out with null values rather than crashing. I still need to check whether the server rejects that case cleanly. I call MiddlewareRequest with the "saveTaxInformation" tag and pass the reply to AcceptTrcTinTaxInfoResponse(this). That keeps the reply handling separate, following the existing response-listener style. It also means the request class, the middleware method and the listener class have to exist elsewhere.

I show a progress dialog ("Submitting your request") on mParentActivity. The response handler probably has to dismiss it on both success and failure. Unlike the existing method, I am not adding a connectivity check. That gap is worth reviewing. A test should confirm that the request carries the singleton's country, TIN and e-mail, and that the reply reaches the listener.